In the post list, a row whose item has no thumbnail URL (null or empty) can show the thumbnail of whatever post previously used that recycled row, or have an old image arrive late. Rows without a thumbnail should show no image, never another post's picture.

In PostViewHolder.loadImage, a null or empty thumbnail URL simply skips the Picasso call. When RecyclerView recycles the holder, ivThumnailPost still holds the previous bitmap. A Picasso request started for the previous binding may also still be pending, and it can land after the rebind. So an item without a thumbnail shows someone else's image.

The fix belongs in the else branch. I cancel any pending request on ivThumnailPost through Picasso.with(context).cancelRequest and then call setImageDrawable(null). Cancelling alone would leave the old bitmap in place, and clearing alone could be undone by a late callback, so both are needed. The null check stays as it is. The sibling holders (Photo, Product, Project, SanPhamBaoGia) have the same skip-on-empty pattern and get the same else branch. The explanatory comment should also be updated. A test should bind a holder with a URL, rebind it with null or empty, and assert that the drawable is null and the request was cancelled.